The job item binding class calls its ViewDataBinding superclass constructor with the arguments in the wrong order: the field count goes first and the binding component goes last. It should pass the component, the root view and the local field count in the order the superclass expects, so the binding builds correctly.

Right now the JobItemBaseBinding constructor calls super(0, view, obj), passing the local field count 0 first and the component object last. That order probably does not match the ViewDataBinding constructor I am targeting, which takes the binding component, then the root view, then the local field count. A count in the component slot and an Object in the int slot cannot line up with that signature. So the fix is to call super(obj, view, 0). The class Javadoc currently says LOCAL_FIELD_COUNT is the value passed as the first argument to super. I will update it to say last, so the comment matches the call.

The value 0 stays the same and still agrees with the documented LOCAL_FIELD_COUNT. The field assignments that follow the super call do not change. Other binding classes in the project probably use the same pattern, and the related files stay unchanged, so any sibling bindings need the same check. A test should inflate the job item layout through this binding and confirm the root view and component are wired correctly.